The composable lambda classes, including RecomposeAction, implement the generic two-argument function interface. They now need to conform to the y3.e_2 two-argument contract so that code calling through that contract can invoke them. Each lambda must keep producing the same result it does today.

RecomposeAction currently implements y3.Function2 and exposes invoke(Object, Object). That invoke renders BreathingSetupScreen with the captured title, subtitle, icon, enabled flag and actions, then returns Unit.INSTANCE. The callers I am targeting probably invoke through e_2, whose entry point is the method j(Object, Object). A class that only implements Function2 does not satisfy that. So I switch the implemented interface to e_2 and add j as an override that delegates straight to invoke. That way the rendering logic stays in one place and is not duplicated.

The same switch applies across the sibling lambdas: GameComposable, ContentWrapper, LabelContent, ScreenRecomposer, and the suspend lambdas such as ResetFlagEffect. Some of them import kotlin.jvm.functions.Function2 rather than y3.Function2, so each import needs swapping too. Whether e_2 also declares invoke still needs a look. The existing invoke methods carry @Override, so they need some parent method to keep compiling. A test should check that calling j gives the same result, Unit, as calling invoke.